The after-sales screen's test stops once the QR code shows. It never checks the service phone card, so nothing guards that the server's number is listed or that tapping it opens the dialer. We want the test to prove both.

Today MainActivityTest signs in, opens the "Me" tab, taps "After-sales service" and stops once "Scan the QR code" appears. The phone card's content is being moved out of the PhoneList composable, which sat with the QR image, and into ComposeContentLambda2 case 1, which the family screen's Card now builds. A divider helper is also being added to UiKit for that case. That move could quietly drop the card title, the number or the tap handler, and no test would notice.

So I extend the existing flow instead of writing a new screen test. It reuses the signed-in account and the navigation already there. First I settle until "Service phone" and "400-000-0000" both show, since the phones load asynchronously. Then I click the number and read Robolectric's nextStartedActivity. The test should pin down that the intent action is ACTION_DIAL and that the data is exactly "tel:400-000-0000", not just that some activity was started. The expected number assumes the fake server's after-sales data returns it, which still needs a look.